The attachment-resume view model no longer builds against the updated utility, networking and resume API libraries. Several helpers and callbacks it relies on have been renamed or reshaped. The download client can no longer stream into a sink, and the summary and delete endpoints have changed shape. I want the screen to compile and behave as it does now. The cached-file check should still work, downloads should land in media or local storage, failed downloads should be cleaned up, progress should be shown and hidden, and deletions should be reported. The summary should now arrive as a structured object instead of a string.

Today the view model decides whether a cached resume can be reused. It compares the stored time for the Chinese or English resume and checks that the stored uri is still readable through `isUriReadable`. Any other type gives false. For downloads it goes one of two ways. One path inserts a pending media entry, opens a file descriptor and has `CronetDownloadClient.downloadTo(url, sink)` write straight into it. The other creates a local file, downloads into it and converts it with `toContentUri`. Both paths use `launchCatchLazy` with `onErrorList` and `onFinallyList` to delete the partial output, show the error and hide progress. `getResumeSummary` posts `response.msg` as a String, and `deleteAttachmentResume` calls `deleteResume` with a `HashMap<String, Any>`.

None of this matches the libraries any more. The uri and file helpers are now `isReadable` and `getContentUri`. `launchCatch` takes its error handler as the named `onError`, and the other view models are moving to the same form. The lazy launcher exposes `onError` and `onCompletion`. The cookie jar is the property `sharedCookieJar` rather than a getter call. `uiStateFlow` is probably a shared flow now, so the failure state for a missing media uri has to go through `tryEmit` instead of assigning `value`. The summary endpoint appears to return a nullable response whose `msg` is a `ResumeSummaryResponse`. The delete call is now `deleteAttachmentResume` and takes a `Map<String, String>`. `createLocalFile` wants a non-null type, so a null `fileType` falls back to an empty string.

The real design question is the media-store path, because the client only offers `download(file, url)` now. I could try to get a `File` for the media entry itself, but scoped storage only hands back a uri and a descriptor. Instead I download into a uniquely named file under the cache dir, using `System.nanoTime()` to avoid collisions. Then I copy that file into the descriptor with an okio `source`/`sink` pair, both in `use` blocks so the streams close, and delete the temp file afterwards. The ordering the comments describe stays intact: the pending media is finished before `saveResume` runs and before the uri is posted, so cached and posted uris always point at complete media. `saveResume` still runs only after a successful download.

For the summary, `_summary` becomes `MutableLiveData<ResumeSummaryResponse?>` and takes `response?.msg`. A null response therefore yields a null summary rather than a crash. The activity already treats a null summary as "fetch it yourself", so that matches. For deletion, `resumeId` is still posted only after the API call returns without throwing. The activity now looks up the attachment by that uuid, which is why the value has to be the id and not a flag.

The other view models change their `launchCatch` call sites in the same way, and the activity adapts to its own API changes. Whatever else calls `deleteAttachmentResume` still needs a look, because a `HashMap<String, Any>` argument will no longer fit the `Map<String, String>` parameter.

Tests should pin down a few cases. The cache check is false when the stored uri is missing or unreadable, and also for a type other than Chinese or English. A failing download on either path removes the partial media entry or local file, shows the error, hides progress, and never calls `saveResume`. A successful media download leaves the temp file deleted and posts the finished uri. The summary is null when the response is null. `deleteResult` carries the resume id only when the delete call succeeds.